The dispatch runnable is full of bare literals that hide what they mean. It looks up system services by raw strings like "phone" and "notification", compares font fetch result codes against 0 and 2, treats -1 as the audio session failure value, and checks API levels 26 and 27 by number. Readers have to know the platform's values by heart to follow the logic, and a mistyped string or number would slip through unnoticed. I want these spots to use the platform's named values so the intent is obvious, with no change in behavior.

The runnable switches on a case index and does unrelated work in each branch. Several branches use values that only make sense if you already know the Android platform's constants. The country code lookup calls getSystemService("phone") and casts the result to TelephonyManager. The audio service branch calls getSystemService("notification") for a NotificationManager. The font loading branch checks the result code for 2, taking an empty synchronized block on loaderCallback.lock, and for anything other than 0, building a RuntimeException with the message "fetchFonts result is not OK. ($statusCode)". The media projection branch maps a generateAudioSessionId result of -1 to 0. The activity restart logic treats SDK levels 26 and 27 as special in two places.

None of this is wrong today; the problem is readability and fragility. A raw service string gets no compiler check. A bare 2 next to a lock does not say which result it is. The comment about -1 explains that value, but the code still repeats the literal. I will swap each literal for the framework constant with the same value. Context.TELEPHONY_SERVICE and Context.NOTIFICATION_SERVICE are the documented keys for those services. FontsContract.Columns.RESULT_CODE_OK and RESULT_CODE_FONT_UNAVAILABLE name the two font result codes. AudioManager.ERROR is what generateAudioSessionId returns on failure. Build.VERSION_CODES.O and O_MR1 are the names for 26 and 27.

This needs imports for AudioManager and FontsContract; Context and Build are already imported. I am deliberately not touching the case labels such as 27 in the when, or the notification id 1124. Those are the runnable's own dispatch indices and identifiers, not platform values. Naming them would mean inventing constants, which is a larger job than this one.

One point needs care. FontsContract and its Columns are framework classes that arrived at a certain API level, and using them from code that runs on older devices could raise an availability concern. Since these are compile-time int constants, Kotlin should inline them, so nothing from the class is referenced at runtime. Even so, I should confirm lint does not object given the project's minimum SDK. I also need to check that RESULT_CODE_FONT_UNAVAILABLE really equals 2 and RESULT_CODE_OK equals 0 in the same contract that produces resultCode. If the font result comes from a compat layer with its own constants, those would be the better match. The comment near the session id should mention AudioManager.ERROR rather than -1, so it stays accurate.

The SDK checks keep their exact logic. The relaunch method is still required only when sdkInt is O or O_MR1, and it is still invoked only on those levels. The rest of each branch stays the same: the country code fallback, the session id wiring into PendingCall, and the notify call.

Because every replacement has the same value, behavior should not change. A test would pin that down at the edges. A font result of RESULT_CODE_OK should go down the metadata path, and any other code should reach onFailed with the same message. An audio session result of AudioManager.ERROR should still be stored as 0, and other ids should pass through unchanged. On API 26 and 27 the restart should still require relaunchMethod, while other levels skip that requirement. A simple assertion that each constant equals the literal it replaces would catch any mismatch cheaply.